The puzzle model type is currently imported from several different packages across the codebase (puzzle.Puzzle, model.Puzzle, app.puzzle.Puzzle). Related types like candidate sets are also split between inconsistent packages. The model is being consolidated under the app.puzzle package with a clearer name, and the new-game screen's preview code still uses the old type. It needs to use the consolidated board type so that it compiles and stays consistent with the rest of the app. No behaviour should change.

The new-game presenter imports puzzle.Puzzle and uses it in four places. One is the static PREVIEW_CACHE map, keyed by size string. The others are buildPreview, which loads "<base>/<size>/preview" at version 1 through PuzzleRepository and calls build(), and cachedPreview, which fills the cache with computeIfAbsent. bind then passes the cached value to holder.puzzleView.setPuzzle. The model is being renamed and moved to app.puzzle.Board elsewhere, for example in the tutorial presenter, the constraint parser, the input modes and the strategies. So this file's reference to the old type is now stale.

The fix is a type rename only. I swap the import to app.puzzle.Board and retype the cache value, the return types of buildPreview and cachedPreview, and the local in bind. I keep the local variable name puzzle, and I leave the caching logic, the preview path and the version alone. I won't add an alias or adapter for the old name, because other files are moving straight to Board and a shim would keep two names alive.

This only compiles if PuzzleRepository.loadPuzzle(...).build() now returns a Board and BelraRaView's setPuzzle accepts one. Both probably hold, since the builder and view are part of the same migration, but I still need to check them. A test only needs to confirm that the previews still render and that the cache returns the same instance for the same size on repeated binds.